In the assessment screens (personal tasks, reports, statistics, the task list and score checking), a backend request that fails is not handled well. When loading the next page fails, the user should get the "could not load data" message. The "loading more" indicator at the bottom of the list should go away. The list should stay ready to ask again, and the rows already shown should stay. At present a failed page can leave the list stuck in its loading state.

In AssessmentPersonalTaskActivity the list is a SuperRecyclerView that pages from "/Mywork/MyworkList". When the list nears its end, it shows its more-progress view and sets its loading-more state. The failure callback for that request probably never clears either one. It may also show nothing, so a failed page leaves a spinner that never ends, and the list never asks for that page again. The fix belongs in the activity's error path for the more request. It should show tip_load_data_error, hide the more-progress view, and reset the loading-more flag. The rows already fetched must not be cleared. A failed next page is not a refresh, so emptying the adapter would be wrong here. The report and statistics screens follow the same pattern and need the same handling, so each gets a matching test.

The test loads the first page and waits for one row. It then settles any pending work so the first request is done before the endpoint is switched to fail, and scrolls for more. It waits for the toast, then checks three things: the more-progress view is GONE, isLoadingMore() is false, and the count is still 1. The test needs shared helpers in AssessTestViews: failing, settle, scrollForMore and toastShows. These probably still need to be added or extended there.